The factory that supplies a VideoPlayerFocusManager calls its VideoAutoPlayController dependency `feedRepository`. That name suggests a feed data source, and the dependency has nothing to do with feeds. Anyone reading the constructor, the static `create` method, the `provideVideo` helper or `get()` can easily misread what is being passed into `createVideoFocusManager`. The parameter and field should be named after what the dependency actually is, an auto-play settings source. Nothing about behaviour, parameter order or types should change. This is purely a readability fix so the wiring reads correctly.

Today BlogVideoFactory holds three providers besides the module. It resolves all three in order in `get()` and hands the results to `provideVideo`, which calls `module.createVideoFocusManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The first provider has the type `Provider<VideoAutoPlayController>` but is named `feedRepository`. That name has no connection to the type or to its role in focus management. It probably came from a copy of another factory or from a stale parameter name, but I can't tell which.

The fix is to rename that one identifier everywhere it appears in the file: the field, the constructor parameter and assignment, the `create` parameters and forwarding call, the `provideVideo` parameter and its argument to `createVideoFocusManager`, and the `.get()` call in `get()`. I'll use `autoPlaySettingsRepository`. It fits better than something generic like `controller`, because it says what the value provides in the focus-manager context, and it keeps the "repository" suffix that callers may already expect. I'm leaving `videoPlayer` and `relay` as they are. `videoPlayer` holds a view-model and `relay` holds an observable, so those names are loose too, but renaming them widens the scope for no stated reason.

Because only names change, the types, parameter positions and call order stay exactly the same. The doc comment on `provideVideo` says the parameter order must match `createVideoFocusManager`, and that still holds. Java callers pass arguments by position, so `create`, the constructor and `provideVideo` stay source- and binary-compatible. Nothing outside the file needs editing for compilation. Still, the parameter name on `createVideoFocusManager` in VideoPlayerModule needs a look: if it is also `feedRepository`, leaving it would keep the mismatch one level up.

No new behaviour needs testing. If there is an existing test for this factory, it should keep confirming that `get()` resolves each provider once per call, that it passes the VideoAutoPlayController value as the first argument to `createVideoFocusManager`, and that a null from the module still fails through `checkNotNullFromProvides`. Running it unchanged after the rename is enough to confirm nothing shifted.